The container management bean builds the container-id argument for every permission check with the deprecated boxing constructor (`new Integer(...)`). This happens in suspend, resume, shutdown, start, set-name, persist, destroy and undefine. The compiler emits deprecation warnings, and the constructor is marked for removal in newer JDKs, so the class will eventually stop compiling. The `implements` clause also spells out a fully qualified interface name, which is noisy. I want the class to build cleanly. The permission strings passed to the security checker and the order of operations in each method must stay exactly as they are.

Today each lifecycle method passes `security.securityCheck` a String array. The array holds an action name ("suspend", "resume", "shutdown", "start", "setname", "persistContainer", "destroy", "undefine") and the container id, which is converted with `new Integer(getContainerId()).toString()`. That allocates a wrapper just to get its decimal text, and the constructor is deprecated. The decimal text is exactly what `Integer.toString(int)` returns, so the strings handed to the checker do not change. The class declaration names its interface as `draberel.management.VirtualContainerMXBean`. There is a separate field typed as `replicode.host.management.VirtualContainerMXBean`, so two interfaces share the simple name.

My fix is to call the static `Integer.toString(getContainerId())` in every one of these calls. `String.valueOf` would produce the same result, and so would autoboxing plus `toString`. The static call is the most direct and matches the intent. I also shorten the `implements` clause to the simple name `VirtualContainerMXBean`. The proxy field stays fully qualified, so it keeps pointing at the replicode interface. The simple name in the `implements` clause must still resolve to the draberel interface. Whether it does depends on this file's package and imports, which I still need to confirm. If it resolves to the replicode interface instead, or if the file has a single-type import of that name, the class would implement the wrong bean or fail to compile.

Ordering stays the same. `getContainerId()` is still evaluated while the argument array is built, before `securityCheck` runs, just as the existing comment describes. In `deleteContainer` (or whatever that method is named), the destroy check still runs before the undefine check, and both still run before `proxy.getStatus()` is consulted. In the set-name method, the permission check still comes before the null test on the description. In persist, it still comes before the null or empty path test. If `getContainerId()` returns an `Integer` instead of an `int`, a null would fail during unboxing with either form, so that behaviour does not shift either. I should still check the return type.

Nothing else in the file needs to change. A test should use a recording security stub and assert that each action receives exactly the action name plus the decimal id string. It should cover a multi-digit id and, if possible, a negative id. It should also confirm that the bean is still registered against the draberel `VirtualContainerMXBean` interface.